The parameter names on the living-room model's recommendation and replay-list methods do not match what the values are. In the implementation, a parameter named roomType is sent as the anchor id, lcid as the game id, and local as the language. The interface uses a third, unrelated set of names such as uid, page, strList, accelerateNode and appPackage. Several of these methods take long or String arguments of the same type side by side, so misleading names make swapped arguments likely and hard to spot. Rename the parameters, in both the interface and the implementation, after the request fields they fill. Behaviour must not change.

Right now LivingRoomModelImpl fills each request from parameters whose names do not say what they carry. getExitRoomRecommend passes roomType to setAnchorId, lcid to setGameId and local to setLanguage. getLiveVideoListByIds and getLiveVideoListByBytes assign a parameter called lcid to gameId. getLiveVideoListByBytes also has a real anchorLcid parameter next to it, so lcid there reads almost like a second locale. The interface is worse, because its names do not even match the implementation's. getExitRoomRecommend is declared with uid, roomId, anchorId, accelerateNode, gameStatus, attention and appPackage. That list puts roomId second, while the implementation uses the second slot as udbId. Anyone reading only the interface would pass the wrong values.

The fix is to rename, not to restructure. Each parameter takes a name that says which request field it sets: anchorId, udbId, gameId, countryCode, language, roomId and localSet for the exit recommendation, and anchorId, gameId, anchorLcid and requestContext or idList for the two video-list calls. Parameter order and types stay exactly the same, so no caller has to change. A parameter object or typed wrappers would stop swaps for real. That is a much larger change across every call site, though, and it is not needed to fix the naming. I'll keep the interface comments in step with the new names. The getExitRoomRecommend comment about three String arguments should name countryCode, language and localSet. The getLiveVideoListByBytes comment should say the byte[] is a page context, not a version. mParam.language is still taken from LanguageUtil.getSystemLcid() in the two video-list methods. The naming fix does not touch that.

Because the parameters of an interface and its implementation are not linked by name, nothing else has to compile differently. Other implementations or mocks of ILivingRoomModel probably deserve the same renaming for consistency, and that still needs a look. Callers that name their local variables after the old names, lcid for instance, might be worth checking to see whether they really pass a game id.

A test should check the wiring for each method, not the names. Call getExitRoomRecommend with a distinct value in every slot and assert that anchorId, udbUserId, gameId, regionCode, language, currentRoomId and group each get the matching argument. Do the same for gameId, anchorId, anchorLcid and excludeVids on the two video-list requests.